AvatarView draws through a local drawee base class and configures its hierarchy with a builder whose type and fields have unreadable names. The wanted outcome is for it to use the standard Fresco drawee view and hierarchy builder API, so the avatar code is readable and consistent with the other image views that are moving to Fresco.

Today AvatarView extends DraweeViewBase. When it sets up its hierarchy, it creates a `u3da` from getResources(), assigns a 200 ms fade duration to a field named `ˋ`, and passes the result of `ˏ()` to setHierarchy. Nobody can tell what these names mean without tracing them. PlaceholderView and FileImageView are being moved onto SimpleDraweeView and GenericDraweeHierarchyBuilder setters, so AvatarView should follow the same pattern.

I'll make AvatarView extend SimpleDraweeView and build the hierarchy with GenericDraweeHierarchyBuilder.setFadeDuration and build(). The `app.ui.u3da` import goes away and the Fresco imports come in. The fade stays at 200. I'm not changing the cache registration or the key-decoding logic above the hierarchy setup.

I still need to check that nothing else in this class reads fields inherited from DraweeViewBase. A test should confirm that the view inflates and that the hierarchy it ends up with fades over 200 ms.